The helper that prints "Random item from list: " followed by a picked item is currently reached as `a_2.A(...)` from `android.support.v4.media`. Neither the class name nor the method name says anything about what it does. Readers of DemoTasks2 and the other demo and filler classes have to open the helper to learn that it appends a string and prints the result to a stream. Please give it a descriptive class name and method name and update every caller. Printed output must stay exactly the same. This is purely a readability fix.

In DemoTasks2, each routine builds a list, shuffles it, and picks an item with `ListUtils.pickRandom` and a fresh `Random`. It then hands three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and a `PrintStream`. The call pattern suggests the helper appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` conveys that, and it is unclear why the names are like this. The stream is never `System.out` directly here; it is always a local variable called `out`, `outputStream`, `display`, `sysOut` or `printer`. The argument order is always builder, item, stream.

The smallest fix that addresses the complaint is a rename. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, leaving the package and the signature alone. I also considered inlining something like `out.println(prefix + item)` at every site and deleting the helper. That would touch far more lines across several files. It also risks small output changes if the helper does anything beyond a plain append-and-println, and I'd rather not assume it doesn't. Keeping the package `android.support.v4.media` is admittedly odd for a demo utility. Moving it would widen the change, though, and every caller already imports from there, so I leave it for now.

Several other classes use the helper besides DemoTasks2: two FillerActivity classes, FillerRoutines and RandomListDemo4, plus others. Some of them import `a_2`. Others use the fully qualified `android.support.v4.media.a_2.A(...)` inline. Both forms have to become `StringBuilderHelper.appendAndPrint`, with the import updated where one exists. The helper's own source file gets renamed to match the new class name. Afterwards I'll search the whole project for any leftover `a_2` reference, including the fully qualified spellings, since a missed one breaks the build.

In DemoTasks2, some calls sit right before an unconditional `throw new Exception("Failed")` inside a try. The print has to still happen first there. Nothing about the order changes, because only the callee's name changes. The `(String)` casts on `pickRandom` results stay. Empty loops and other filler around the call sites stay untouched too.

It's also worth confirming that nothing reaches the helper by its old name through reflection or keep rules. I'd guess nothing does, but I'll check the build configuration.

For tests, the important property is that output is byte-for-byte unchanged. A test can call `appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known item and a `PrintStream` wrapped around a `ByteArrayOutputStream`. It should then assert the captured text is the prefix followed by the item, including whatever line terminator the helper emits today. A second test can run one of the DemoTasks2 routines with `System.out` redirected. Since the item is random, it would only check that the captured line starts with the prefix and ends with one of the list's words. A compile of the whole project is the real guard against a missed caller.